In the send-order photo grid, the "add photo" tile can show a delete control, because recycled rows keep it visible. That delete control makes no sense on a placeholder and invites bogus taps. The add tile should never show delete, and real photo tiles always should.

In SendOrderAdapter's bind logic there are separate branches. One handles the slot where filepath1.size() equals position, which is the trailing "add" tile. It sets the zhaopian_zhenjia image and an add click listener. The else branch handles existing photos. Neither branch touches tv_shanChu's visibility. Since RecyclerView reuses holders, a view that last showed a photo with a visible delete label can be rebound as the add tile and keep that label. The reverse can happen too if the label was ever hidden. The fix is to set visibility explicitly in both branches: GONE for the add tile, VISIBLE for photo tiles. That way every bind fully decides the state.

I choose GONE over INVISIBLE so the placeholder carries no dead hit area. I'm not clearing listeners here. The sibling FeedbackRCAdapter has the same reuse problem with its delete listener at position 0, and it changes alongside this. A test should scroll or rebind so a holder moves between a photo slot and the add slot, then check that tv_shanChu's visibility matches the slot each time.